The RSVP note save listener still calls the event view model through old, unclear member names: a note setter called `m` and `submitRsvpChoice`. The view model's API is being renamed to descriptive names, and this listener has to keep compiling and behaving the same: it stores the note, then sends a "y" RSVP.

Right now `RsvpNoteSaveListener.onClick` checks network availability. If the network is up, it pushes the edited text into `rsvpNoteLive` through the opaque `m` call, hides the keyboard, and shows the "note updated" dialog. It then calls `submitRsvpChoice(context, "y")` and dismisses the dialog. The view model's members are being renamed across the event detail code: the flows, the note holder, and the send method. So this caller has to move to the new surface. I assign the note directly through `rsvpNoteValueLive.value` and call `sendRsvp(context, "y")`. Plain `.value` assignment is probably what `m` did anyway, and it is clearer. I still need to confirm it runs synchronously on the main thread and is not a post.

The ordering is the key invariant and the KDoc depends on it. The note must be set before the send so that the "y" submission reads the updated note. I update the comment so it names `sendRsvp`. The offline branch stays as it is. A test should confirm that, when `sendRsvp` runs, the note value already equals the edit text, and that the choice sent is "y".